In the welfare invitation tests, three tests reach the search-friends page the same way. Each empties an invite slot with its delete button, taps the slot, and waits for the search page to open. The three lines are copied into the colleague-picked-by-search test, the refused-picks test and the shake-mode test, and only the slot id differs. The tests should say "open the search page for an emptied slot" once and reuse it. That makes each test read as what it checks, and a change to that path then needs one edit, not three.

Right now aColleaguePickedBySearchFillsTheSlot, pickingNoneTooManyOrOneAlreadyInASlotIsRefused and shakeModeShowsAShakenColleague each start from openInvitation(). Each then finds the slot view and clicks its R.id.flyt_delete child, calls run.click on the slot, and takes the WelfareSearchFriendsActivity from run.next. The first two do this on R.id.ll_invite_02. The shake test does it on R.id.ll_invite_01. After that the three tests differ: the first two wait for the suggestion list in R.id.lv_invites to reach 8 entries, and the shake test swaps a WelfareSearchFriendShakeFragment into R.id.flyt_containner.

I'll pull the shared steps into a private helper next to slotName, taking the invite activity and a slot id and returning the search activity. Besides the invite activity, its only parameter is the slot id, because that is the only thing that changes between the three. I'm keeping the waitFor on the adapter count in the two tests that use it. The shake test doesn't wait on that list, so putting the wait in the helper would add a step that test doesn't want. Folding openInvitation() into the helper too would hide the invite activity, and the first two tests probably still read slots from it afterwards, so the helper takes the activity as an argument.

Order matters: the delete click has to happen before the tap. Presumably only an emptied slot opens search, and the helper's doc comment says so. The helper keeps the same direct performClick on the delete view and the same run.click and run.next calls, so the test flow is the same, just named. It isn't static, because it uses the instance field run, unlike slotName.

No production code changes and no new test is needed. The check is that all three tests still pass unchanged in outcome, and that each still empties the same slot as before: ll_invite_02 for the first two and ll_invite_01 for shake mode. Nothing else in the test class has to move.